The downloads screen has a second page for updates, but it never shows the games a user has already downloaded that now have a newer version. After a game finishes downloading and the server publishes a newer release of it, that game should appear in the updates page of "my downloads", showing its name, so users can see which of their downloaded games can be updated. The downloads test should cover this.

Today the downloads test in DownloadsTest starts a download on a game's detail screen, pauses and resumes it until it reads "下载完成" and "安装", and then checks the list in rv_my_download and the install flow. The second page of vp_my_download and its rv_my_download_update list are never exercised. The updates page probably has nothing feeding it: no check of the downloaded games against the server's newest versions. So besides the test, the update fragment and its adapter, MyDownloadUpdateAdapter, probably need wiring so that on load they ask the server about downloaded gids and list those with a newer release. The fake server also needs a way to publish a newer version of a given gid, which the test can call as TestApp.server().release(game.gid).

In the test I release a new version right after the download completes, switch the pager to item 1, and wait with TestApp.idleUntil until the update adapter has rows, because loading is asynchronous. Then I pin down exactly one row whose getGamename() is "星海征途", so duplicates or stale entries fail. I switch back to item 0 before the existing install checks so they still find rv_my_download and run as before. One thing to watch is that the update page might load before the release happens. It should refresh when it is shown, or else the idle wait will time out.